The TOD meter change approval list misbehaves in several ways. Approving a row whose units or amounts are missing sends the literal text "null" instead of a number. CGST and SGST stay stale when the approved amount has decimals. Error toasts pile up or repeat old messages after several approve or reject actions. Searching stops at the first row without an account number, so later matches are missed. Approvers need correct values sent, correct tax figures, one toast per real error, and a search that checks every row.

In the approve click handler of Tod_MChangeApprovalAdapter, the average units and assessed amounts come from calling toString() on fields like assessedunitsNH and accessedamountNH. In Kotlin, toString() on a null value returns the string "null", so a row missing these figures sends "null" onward. The null check that follows can never catch it. I will use a safe call with a "0" fallback for those eight values. For scno, loadtype and mtrtype I will fall back to an empty string. This means those three can no longer reach the null check either: a row missing them goes ahead with empty text instead of taking that branch. In the reject handler I apply the empty-string fallback to the same three fields. Its average unit values keep their current toString() calls.

The assessed amount in the approve dialog is parsed with toInt(). Any decimal input such as "118.5" throws, the empty catch swallows the error, and CGST and SGST keep their old values. Parsing with toFloat() and comparing against 0f lets decimal amounts split correctly. Text that is not a number still lands in the same empty catch and leaves the fields unchanged. That is acceptable here because the other branch already handles empty input.

Error handling is the biggest issue. The approve path calls viewModel.errorMessage.observe(context), and the reject path calls viewModelReject.errorMessage.observe on the HomePageActivity. Both run every time an action happens, so observers build up and one error produces several toasts. LiveData also delivers its current value to a new observer as soon as it registers, so an old error message can reappear on the next action. I will move both into one private helper, guarded by an adapter-level flag, so only one observer is ever registered. Inside it, a local `registering` flag is true while observe() runs and is cleared right after. For an active lifecycle owner, delivery of the held value happens synchronously inside observe(), so the stale message is skipped. Later messages still hide the loading dialog and show a toast. Null or empty messages are still ignored.

One thing to check: the helper observes whichever view model it is first given. I need to confirm that viewModel and viewModelReject are the same MeteringVM instance, probably shared from the activity, so reject errors also reach the single observer. The cast to HomePageActivity is already used on the reject path, so approve now depends on that cast as well.

In the filter, consumerDetail.accountNo!! throws on a null account number. The surrounding catch then ends the loop, so rows after it are never checked. Using a safe call and comparing the result with true makes rows with no account number simply not match, and the scan continues.

Tests should cover these cases. Approve a row with null unit and amount fields and check that "0" is sent, not "null". Enter "118.5" and check that CGST and SGST update. Approve and reject several times and check that a single error gives exactly one toast and no earlier message reappears. Filter a list with a null accountNo placed before a matching row and check that the match is returned.